XMLWriterImpl carries leftover debugging code. getSOAPMessage and writeTo record System.currentTimeMillis() into locals that are never read. writeTo also builds an OutputStreamWriter around the caller's stream and never uses it. This clutters the code, creates objects for nothing and may trigger unused-variable warnings. The class should do only its real work, with no change in output.

In getSOAPMessage I see two timestamps, i and k, taken around the concatenation loop. Neither is used, so they are probably remnants of a timing experiment. In writeTo, an OutputStreamWriter named osw wraps the OutputStream, but every write goes straight through os.write with bytes from the elements vector, so osw is never written to. A later timestamp k in the same try block is also dead. Nothing reads any of these, and the wrapper is never flushed or closed. Dropping them cannot change what reaches the stream or what the method returns.

I am deleting them outright rather than turning the timings into logging, because nobody consumes the measurements and the class has no logging facility to hook into. Once osw is gone, the java.io.OutputStreamWriter import becomes unused, so it goes too. The rest of the class and its callers stay the same. A test should pin down that getSOAPMessage and writeTo still give identical output for a mix of "E" and non-"E" entries in stat.